The menu helpers still build their labels and buttons on the old button class and its constructor, and they read device and level state through older accessors. The surrounding menu and HUD code now expects the newer button type from these helpers, so they no longer fit together. Title, consent, drive and plain labels, and the shrink-and-remove animation for a dismissed label, should all produce that newer type. Their placement, sizing and click behaviour should stay as they are now. The wavy frame edges should also keep following the current level's scale.

Right now every label factory here (createLabel, createNamedLabel, createPlainLabel, createIconLabel) returns an OkButton. Each one except createPlainLabel passes the AnimSpec `value` fields as height and width, and ends with a trailing int, 1280 for most and 1024 for the icon label. It is unclear what that int selects. updateLabel rebuilds a shrunken OkButton with two false flags before the click action. wavyRectPath asks DeviceQuirks whether the device is legacy, and addWaveSegment derives its jitter step from the current level state's `size` times 0.04.

The callers have moved on. MenuAction now holds the results of createPlainLabel and createIconLabel as OvalButton, and it collects them in a list of AnimatedItem. This file is now the piece that does not match. The rest of the project probably exposes the legacy-device check through JointRenderer, the scale as `zoom` on the level state, and the animated extent on AnimSpec as `size`. Those accessors need a look to confirm they mean what the old ones meant before I switch to them.

I could keep returning OkButton and convert it at each call site, or add a small adapter. That would leave two button types alive for the same HUD slot and push conversion into every menu. The simpler route is to construct OvalButton directly inside these factories. I would keep the method names, the parameter order and the bit meanings of `defaults` unchanged, so callers like MenuAction (which passes 120 and 80) keep their behaviour. The height-before-width swap documented on createLabel must survive, so height.size goes first and width.size second. For createIconLabel the order is width then iconSize, as before.

OvalButton's constructor has no counterpart to the trailing 1280/1024, so that argument goes away. I still need to check that whatever it controlled is now covered by OvalButton's defaults, or I lose a difference between icon labels and the rest. In updateLabel the new constructor takes one boolean before the click action where the old one took two. I pass false for it and keep the remaining arguments in the same positions. The shrink factor of 0.8, the 0.006 cut-off, the 30 ms delay and DispatchAction kind 12 stay as they are. In createIconLabel, height is dereferenced only when bit 8 is clear, and MenuAction passes null with 120, where bit 8 is set. That null-safety depends on the bit test, which I am not touching.

Anything else that still names OkButton and relies on these helpers needs the same switch. Whatever reads the label's fields (heightF, xf, yf, text, scene, xAlign, yAlign, bgAlfa, clickAction, clearLayoutOnAction) must find them on OvalButton, because updateLabel reads them all. The step in addWaveSegment now scales with zoom. On a level where zoom and the old size differ, the number of jitter points per edge changes, which is intended but worth eyeballing.

A test should fix the defaults of createPlainLabel: width 0.5, size 0.0416, top and dismissOnClick true, default layout on both axes. It should check that createIconLabel with defaults 120 comes out top and dismiss-on-click at the default height, and that with 80 it is top only and uses the given height. For updateLabel, starting from 0.01 the label should step to 0.008, 0.0064, and then be removed without a replacement at the next step. wavyRectPath should return the plain rectangle path when the legacy check is true.